CountingStringAdapter and the other enum adapters implement an interface whose names are unclear: l2.b_2, methods a and b, reader.e(), writer.h, and parameter types p2.f_2, p2.g_2 and l2.k_2. Nobody can tell what they do or check them against the Apollo Kotlin API. They should be expressed against the real Apollo adapter API under readable names, so the code can be understood and maintained.

CountingStringAdapter converts TimeFrameStatusInput. Its method a reads a string with reader.e(), forces it non-null with !!, and passes it to TimeFrameStatusInput.safeValueOf. Its method b writes value.rawValue through writer.h. The signatures line up exactly with Apollo's Adapter contract: a reader plus custom scalar adapters returns T, and a writer plus custom scalar adapters plus a value returns nothing. So I map them to the apollo3 names. That gives Adapter, fromJson and toJson, JsonReader.nextString, JsonWriter.value and CustomScalarAdapters, with explicit imports. I am not changing behaviour here. The !! stays, so a null read still throws NullPointerException, as the doc comment says. The comment also notes that ScheduleInputAdapter writes activeTimeFrameStatus through this adapter, so I should check that it now calls toJson.

The sibling enum adapters for OfferType, NoteMood, NoteType and the rest get the same rename. Any caller still using a or b will break at compile time, and that surfaces the remaining call sites. A test should round-trip a known rawValue through toJson and fromJson. It should also confirm that reading a JSON null still throws NullPointerException.